Many activities and fragments, KnowledgeSearchAct among them, return a hardcoded 8 from getVariableId() as the data-binding variable ID for the view model. That number silently breaks binding whenever the generated ID order shifts. Each screen should bind its view model by the generated variable name.

KnowledgeSearchAct's getVariableId() returns the literal 8. The base class probably uses that value to set the view model on the binding. The number only means "viewModel" by accident of the current BR class. If another binding variable is added or renamed, the IDs can renumber. The binding would then set the wrong variable, or none, and layouts would lose their view model with no compile error. The same literal appears across many screens, including StatisticsAct, LoginAct, WebViewAct and the upload fragments, so the fix has to cover all of them, not just this file.

I'll import com.ixvedex.yyb.BR and return BR.viewModel. That assumes every affected layout declares its variable as viewModel, which still needs a look per layout. A shared constant holding 8 would keep the same fragility. A test or manual check should confirm that each screen's layout actually receives its view model after the build.